In the withdraw verification dialog, the code is hard to read. The onCreate parameter has a vague name, and the Base64 decode of the captcha image passes a bare numeric flag. Make both self-explanatory without changing how the screen behaves.

Right now onCreate takes a Bundle named just "bundle" and passes it to super.onCreate. The captcha handler splits the "base64" field of the result on a comma and decodes the second part with Base64.decode(..., 0). The 0 is the value of Base64.DEFAULT, so a reader has to know the flag table to see that no special decoding mode is meant. Renaming the parameter to savedInstanceState matches the usual Activity convention and tells readers what the bundle holds.

Both edits are cosmetic: DEFAULT equals 0, so the decoded bytes, the SVG parsing and the error handling do not change. I'm leaving other oddities alone, such as the default-charset String constructor and the unchecked split index, since they are outside this readability pass. Because behaviour does not change, nothing new needs testing. A quick check that the captcha still renders is enough.